The game's countdown timer class, and several end-of-game dialog listeners that work the same way, copy the activity field into throwaway local variables before using it. The copies have names like `playTime`, `playTime2`, `listener2` and `playGoldenBallNumbers`. One copy even shadows the field it was copied from. This makes the end-of-game code hard to read and to compare across screens. I want the code to refer to the activity directly, under one consistent name per class. Scoring, hints, saved preferences, the result screen extras and ad handling must all behave exactly as they do now.

In the timer, `onFinish` switches on a case value. Case 0 starts by declaring a local `PlayTime playTime = this.playTime`, which has the same name as the field. The default branch, where the 15-minute clock has run out, declares a second copy called `playTime2`. I think I see why the second name exists. In Java a local declared inside one case stays in scope for the rest of the switch block, so the default branch could not reuse the name `playTime`. `onTick` has the same pattern: its default branch declares a local `playTime` that shadows the field. None of these locals add anything. Each is just the field read once and then used many times.

The real cost is readability. The default branch of `onFinish` repeats end-of-game work that the other screens also do. It awards hints at `score / 16`, saves `hints` and `hintsUsed`, releases `soundPlayer`, and raises `playTimeRecordAnswer` only when the score is strictly higher. It adds the session time to the stored `playTime` long, builds the `Result` intent, and then either shows the interstitial or starts the activity and finishes. With the `2` suffix on every name, it is hard to check that this branch matches case 0 and the other games. There is also a confusing spot: `playTime2.playTime` reads the long field on the activity, and `playTime2` is itself a copy of the timer's own `playTime` field. Using the field directly makes it clear that there is one activity and one long on it.

I have two options. I could keep a local and give it a clearer name, or I could drop the locals and use the field. Renaming would still leave the switch-scope problem: two cases would need two different names for the same object. Using the field directly avoids that entirely and reads the same in every branch. I will keep the other locals, such as `mediaPlayer2`, `maxInterstitialAd2` and `hintsEarned2`. They hold values that are null-checked or used in arithmetic, so keeping them leaves the control flow exactly as it is.

One thing needs checking first. Replacing a snapshot with repeated field reads is only equivalent if the timer's `playTime` field cannot change while these methods run. I expect it is assigned once in the constructor and never written again, but I will confirm that before relying on it. If it is not final, I will think about making it final. That choice is outside the scope of this cleanup, though.

The same cleanup applies to `JerseyDialogClickListener`, `GoldenBallDialogListener` and `PositionDialogListener`. In each of them, case 0 copies its activity field into a local (`listener2`, `playGoldenBallNumbers`, `activity`) and then only reads it. I will switch those to the fields `activity`, `game` and `position`. In `PositionDialogListener` the local was called `activity` while the field is called `position`, so the new code will read differently from the old even though it does the same thing. The other game listeners probably follow the same pattern, and I need to review them as well.

Tests should show that behaviour is unchanged. When the clock expires, the stored `hints` should increase by `score / 16`, and `hintsUsed` should be saved. `playTimeRecordAnswer` should change only when the score beats it. The stored `playTime` should equal the previous total plus the elapsed time. The intent should carry the same `"corect answers"`, `"total answers"`, `"league"`, `"time"` and `"hints"` extras. Finally, when no ad is ready or no ad exists, the activity should finish.